Across the renderer and control classes, there is dead boilerplate: a static `Class` field and a static helper that resolves a class by name, rethrowing `ClassNotFoundException` as `NoClassDefFoundError`. Nothing appears to use them anymore. They clutter each class and mislead readers about how class names are resolved. They should go, with behaviour unchanged.

In this `TaskRenderer` there is a static `cachedClass` field and a static `loadClass(String)` that calls `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The same pair appears in many sibling classes, sometimes named `classForName` or with fields like `loggerClass`, `controlClass` and `rendererClass`. Those classes already obtain names through class literals such as `ToolItemCollection.class.getName()`, so these members look like leftover plumbing. I probably want to delete them everywhere rather than just mark them private or deprecated. They are package-private, so keeping them only invites new callers. Before deleting, I still need to search each package for any reference to `loadClass`, `classForName` or the cached fields.

The encoded string tables and the decoding helpers next to these members stay as they are. A test only needs to confirm that everything compiles and that rendering output is unchanged. In particular, static initialisation and logger names should behave exactly as before.